The global navigation screen misbehaves when the game engine switches tabs. The engine makes that request from its GL thread, but `setTab` updates the tab strip and drives the web view (history clearing, page loads, redraws) directly on whatever thread called it. Android web views must only be touched from the UI thread, so tab switches can fail, warn or crash. `setValidTabs` has the same kind of cross-thread redraw. Tab changes requested by the engine should work reliably from any thread, with the tab bar and page updating as before.

Right now `setTab` writes `m_selectedTab` and calls `m_tabView.invalidate()` on the caller's thread. It then either clears `m_mainView`'s history for tab 0, or sets `m_destroyHistory` and `m_pageLoading` and calls `loadUrl` with the GNS URL, the tab page and the app id. Last it invalidates the main view. All of this happens on the engine's GL thread. `invalidate()` from a non-UI thread is wrong, and `WebView.loadUrl`/`clearHistory` off the UI thread is not allowed. `setValidTabs` also calls plain `invalidate()` after swapping the array.

For `setValidTabs` the fix is small. It only needs a redraw, so `postInvalidate()` is enough and works from any thread. For `setTab`, I'll move the whole body into a Runnable given to `GameLet.instance.runOnUiThread`, with `tab` made final. Keeping the field writes inside that Runnable means `m_selectedTab`, `m_destroyHistory` and `m_pageLoading` are only changed on the UI thread, where `onDraw` and the web view client read them. `GluCanvasOverlayGroup` had its own handler-based `runOnUiThread`, which I'm dropping in favour of the Activity's, so this matches that. Activity's version runs at once when already on the UI thread and posts otherwise. The debug log can stay outside, since it is harmless on any thread.

One edge case: a caller that already runs on the UI thread still gets synchronous behaviour. A GL-thread caller now returns before the load starts, so anything that checks `m_pageLoading` right after `setTab` has to idle the main looper first. While I'm in this file, the tab bar's `onDraw` repeats `setBounds`/`draw` pairs for the background, the left cap, the selection highlight and each icon. I'll route those through `GluUtil.drawImage`, the shared helper the other views are moving to, without changing any coordinates.

Tests should pin down that a tab switch from off the UI thread ends with the expected URL loaded and the selection updated once the main looper idles. They should also check that tab 0 clears history rather than loading. The web view test for link handling moves into the more-games test in `GameViewTest`: `shouldOverrideUrlLoading` returns true and sets `m_pageLoading`, and back with no history hides the view.